In the scale overlay, the field that caches the translucent background behind the scale bar is called mBgDrawer. That suggests a drawing helper, but the field holds an Image. Readers are misled about what it is and why it is nulled or rebuilt. Rename it so the name says it is the cached background image. Behaviour must stay exactly the same. This matches similar cleanups of vague image field names elsewhere in the overlays.

ScaleOverlay keeps a cached Image in mBgDrawer. When the scale text is recomputed, in both the 3D and the 2D branch, it is set to null. In the paint path it is created only when GuiMaster.ALPHA_SUPPORT is false. In that case, if it is null or mChangeSize is set, a GraphicsImage of w by h is filled with the alpha colour 0xc0e0e0e0 and turned into an image. That image is then drawn at x + d, y whenever it is non-null. Nothing about this is a drawer. It is just the background bitmap, so I am renaming it mBgImage. The same kind of rename fits ReticlePane, where the vague io becomes mNorthImage.

This is a pure rename of a private field. I am not restructuring the caching logic. For example, I could fold the reset-to-null into mChangeSize, but that would change behaviour and is out of scope. Because the field is private, only this class needs updating. I need every assignment and read renamed together: the two nulling sites, the lazy creation, and the null check before drawImage. The compiler will catch any I miss. No new test is really needed. If anything, existing rendering should stay identical: the image is rebuilt after a text change or a size change on non-alpha devices, and it is drawn at the same offset.